The list of payment channels shown to users leaves out credit payment and Lakala card-swipe payment, even when the server returns them. Users cannot pick these methods, so both should now show up in the channel list with their details.

getPayChannelDetail walks the incoming PayChannel list and keeps only entries whose pay mode code matches one of five known codes, the last branch being BINDEDKUAIJIE. Anything else is silently dropped, so CREDIT and POSCARD never reach the UI, even though other code, such as the merchant pay routing that checks for CREDIT, expects them. The fix is one more else-if branch that treats CREDIT and POSCARD the same way BINDEDKUAIJIE does and passes them through channelDetail. I add a branch instead of changing the filter to pass every code through, because the dropping of unknown modes is intended. Output order still follows the input order. The comment changes from five listed codes to seven.

A test should feed in a mixed list and check three things. CREDIT and POSCARD entries come out in input order. Unknown codes are still dropped. Existing codes behave as before.